The app does not build: the screens and adapters call the dictionary database by method names it does not have, for creating the database, flagging a word, bookmarking an idiom and loading one idiom. Users cannot start it at all. It should build and launch again. On the idiom detail screen, a second tap on the favorite button should undo the first, not repeat it.

The database helper names its methods createDatabaseIfNeeded, setWordFavorite, setQuoteBookmark and getQuotesById. Its callers expect createDatabase, setFavorite, setIdiomFavorite and getIdiom, so compilation fails. I could change every caller to the helper's names. The callers agree with one another, though, so renaming the helper touches fewer files. I keep each body as it is. setFavorite still takes an int id and writes the "favorite" column, and setIdiomFavorite takes a String id and writes "bookmark". DeletableWordAdapter holds Idiom items whose getId returns a String, so it has to call setIdiomFavorite, not setFavorite. IdiomsFavoritesActivity should call getBookmarkedQuotes, which is the name the helper's own comments use. I add throws IOException to createDatabase because its caller probably wraps the call in a try/catch for IOException. Without the declaration, that catch would not compile. I still need to check that caller.

In IdiomsDetailActivity the cached idioms list is never refreshed after a toggle. A second tap reads the stale flag and repeats the same action. After the toggle I reload the idiom with getIdiom using the same id, so the next tap sees the stored value. getIdiom places the id unquoted into the SQL, but Idiom ids are numeric strings, so that works. A test should launch the app through the launcher activity, confirm the main screen comes up, and check that toggling the idiom favorite twice restores the original flag.